The CheatsTest file ties itself to a separate JOBS.md document. Its class comment says it plays "the jobs of JOBS.md", and each test method carries a trailing job number from J1 to J6. These references are fragile. If the document is renumbered, moved or dropped, the comments silently go wrong. The method names already describe what each test covers. The test file should stand on its own and describe its scenarios without pointing to outside numbering. Test behaviour must stay exactly the same.

Right now the class comment on CheatsTest says it starts MTOG in MicroEmulator's headless host and plays the jobs of JOBS.md with the phone's keys. Six test methods end with a trailing marker from J1 to J6:
- startShowsBothLogosThenTheMainMenu
- browseGoesDownToATextAndBackStepByStep
- textScrollsByKeysAndByItself
- linkMenuHandsTheUrlToThePlatform
- thanksAndAboutScrollAndReturnToTheirItems
- exitByItsItemOrTheLeftSoftKey

These markers and the class comment are the only links to the external job list. They repeat information the long, descriptive method names already carry. They also go stale whenever the document changes, which is a maintenance cost with no payoff.

I could keep the numbers and instead make sure JOBS.md stays in sync. That means two places to update for every job, and nothing checks that the numbers line up. I prefer to drop the coupling entirely. I'll reword the class comment so it says the test plays each of MTOG's jobs with the phone's keys, which keeps its meaning without naming the file. Then I'll delete the J-number trailers from the method signatures.

I'll leave alone the other inline comments that explain key presses, such as the one noting that UP wraps to Выход. They describe behaviour, not cross-references. If other files or docs cite these J numbers or JOBS.md, they still need a look, but that is outside this file.

This change only touches comments, so no test needs to be added or changed. The existing tests should pass exactly as before, and running the suite is enough to confirm nothing else was touched by accident.